The spot-check plan screen no longer builds once the shared networking layer describes responses as what the server actually sends: a common wrapper object around the payload, rather than the bare payload type. The plan-detail lookup and the add and update plan calls on this screen need to follow that shape, while the detail still reaches the UI as a plain plan object. The three time-picker popups here also fail to compile against the current SDK, which is ambiguous about the view they anchor to. Fixing both keeps plan creation and editing working.

Right now this activity declares its Retrofit calls with the payload type directly. The plan detail request from `getSpotPlanDetail` is typed `Call<SpotPlanDetail>`, and the add and update requests from `addSpotCheckPan` and `updateSpotCheckPan` are `Call<Object>`. Each call is handed to `new BaseCallback<>(call)`, and the listener is typed on the payload: `ResponseListener<SpotPlanDetail>` or `ResponseListener<Object>`. That shape assumes the service interface and the callback both treat the response body as the payload itself.

The networking layer is moving to a different model. The service methods are being retyped to return the server's envelope, `HttpBaseBean<T>`, wrapped around the payload. `BaseCallback<T>` is probably being changed to take a `Call<HttpBaseBean<T>>` and unwrap it before it reaches the listener. The same edit to `getLastConSumer` in the face reception screen follows that pattern. Once the interface changes, every local variable here typed as the bare payload stops compiling. I am fixing this screen now so it matches.

The local fix is small and I want to keep it narrow. I retype the three call variables to `Call<HttpBaseBean<SpotPlanDetail>>` and `Call<HttpBaseBean<Object>>`, and I import the envelope class. I leave `BaseCallback<SpotPlanDetail>`, `BaseCallback<Object>` and their listener generics as they are, because the callback's job is to strip the wrapper. That means the success handlers keep receiving a `SpotPlanDetail` or an `Object` and their bodies do not need to change. I could use `var`-style inference or drop the explicit local type and chain directly into `new BaseCallback<>(...)`, though the face reception screen keeps the explicit type for `getLastConSumer`. But the explicit type matches the rest of this file, and it makes the envelope visible where the request is built. I am also not touching the permission checks that return early with the `base_permission_no` toast before the add and update calls.

The second problem is the popups. `showTimePopWindow`, the second time popup and `showTimePopWindow3` each pass `findViewById(R.id.ll_main)` straight into `showAtLocation`. With the generic `<T extends View> T findViewById` signature, the compiler probably cannot settle the type argument against the overloads that `showAtLocation` offers. An explicit `(View)` cast fixes the inferred type without changing behaviour, since `ll_main` is already the anchor. The entity screen gets the same cast for the same reason, so I keep the two consistent. Casting is simpler than adding a field for `ll_main` through ButterKnife just to anchor popups.

What else has to follow is everything that consumes these three service methods, or `BaseCallback`, in the same way. Other screens still declaring bare-payload calls will fail the build the same way, and each needs the same retyping. I also need to check how `BaseCallback` handles a wrapper whose data is null. This matters most for the add and update calls, where the payload is `Object` and may legitimately be empty, so success must not be swallowed just because the data field is missing.

For tests, the behaviour worth pinning is at the callback boundary. Given an enveloped detail response, the listener should receive the inner `SpotPlanDetail` with its fields intact. An add or update response with a success code and no data should still reach the success path. An error code in the envelope should reach the failure path instead. On the UI side, a quick check that each of the three popups still opens anchored at the bottom of `ll_main`, with the window alpha dimmed to 0.7, is enough.